In CanvasTextureFilter, the fields holding the default buffer dimensions are named `width2` and `height2`. Those names say nothing about what the values are for, and the "2" suffix reads like a throwaway copy. They should be renamed so a reader can see at once that they hold the size used for the texture's default buffer. Behaviour must not change.

The constructor takes a width and a height and falls back to 500 when either is zero or negative. It stores the results in the final fields `width2` and `height2`. Later, when `useSurface` is true, those fields are passed to `surfaceTexture.setDefaultBufferSize`. That call is their only use I can see in this class, so they really are the default buffer size. The "2" suffix probably exists only to avoid clashing with the constructor parameters and the width/height the renderer likely tracks itself. I'll rename them to `bufferWidth` and `bufferHeight`. That avoids the clash with the parameters and states their purpose. Reusing plain `width`/`height` would shadow the parameters and could be confused with any size the superclass keeps.

This is a pure rename of private fields, so nothing outside the class depends on the names. I still need to update the two assignments in the constructor and the `setDefaultBufferSize` call. The fallback logic and its 500 default stay the same. No new test is needed beyond confirming the class compiles and the surface texture still gets the same buffer size.